The rate-app dialog still relies on a custom FButton widget from the Arabic font package. The rate button should become a standard AndroidX AppCompat button, so the dialog keeps working and showing "rate app" without depending on that bundled widget.

Right now AppRater inflates layout_rate_app, finds btn_try_pro, casts it to FButton, attaches a RateAppListener and sets its text from R.string.rate_app. I want to drop that dependency on the islamicdesing arabicfont FButton and use AppCompatButton instead. The only calls made on the button are setOnClickListener and setText, and AppCompatButton has both, so nothing else in this class needs to change. The Typeface loaded from the Arabic font asset and the hiding of btn_remander stay as they are. I'm keeping the local variable name fButton to keep the edit small, though the name is now a bit misleading.

The cast has to match what the layout inflates. So layout_rate_app must declare btn_try_pro as an AppCompatButton, or a plain Button that AppCompat inflates as one. Otherwise the cast throws a ClassCastException at runtime. I still need to look at other uses of FButton before it can be removed. A test should open the dialog after the launch threshold is reached and check three things: the button shows the rate_app text, tapping it calls RateAppListener, and btn_remander is gone.